The referee toolkit screen no longer compiles. The game model's field for the opposing team's id has been renamed to visitorTeamId, and the alarm scheduler's end-of-half call now needs an explicit type argument. Choosing an away team and scheduling the end-of-half alarm must keep working as before.

When the user picks the away team, the fragment copies `state.game.game` and sets `awayTeamId`, `awayTeamName` and `awayTeamLogo`. The id field on the game model is now `visitorTeamId`, so the named `copy` argument no longer resolves. I only rename that one argument. `awayTeamName` and `awayTeamLogo` stay as they are, because I believe the model still declares them. I keep the `state.game != null` guard and the `team.logo ?: ""` fallback unchanged.

The second problem is `AlarmScheduler.scheduleEndOfHalf`, which probably became generic. Kotlin cannot infer its type parameter at this call site, because the result only goes into `mSubscriptions.add`. Passing `<Any>` explicitly is the smallest fix, and the subscription is still disposed in onPause. I still need to check that the scheduler's signature really accepts `Any`. A test should pin down that choosing a team writes its id into `visitorTeamId` along with the name and logo.